The free Wi-Fi connect screen no longer fits the reorganised shared code. The stop dialog, the click throttle and the screen's layout now live under new names. The activity base class calls a different setup hook, so this screen's setup would never run. The screen should build and behave as before: it logs the page-show event, and back presses are throttled and then ask before stopping. Callers also need a simple way to open the screen without passing an extra value.

Right now the activity overrides `setupPage()`. That is where it logs `event_connect_free_page_show` and styles the title bar. The base class now creates the binding and view model in `onCreate` and then calls `setupViews()` and `observeViewModel()`, so an override of `setupPage` matches nothing. I rename the override to `setupViews()` so the page setup runs again. The layout id changes from `activity_free_wifi_connect` to `activity_free_connect`. The back-press throttle moves from `ClickGuard.canClick()` to `ClickDebounce.isValidClick()`, and I update the KDoc on `onBackPressed` to match. The stop dialog class is now `ui.dialog.ReturnBreakDialog`.

For the dialog, I import it under the alias `ContinueDialog` rather than renaming every use inside `showStopDialog`. That keeps this update to imports and call sites for the throttle and hook, and leaves the dialog flow untouched. A full rename would be tidier but adds churn for no change in behaviour. This activity still overrides `onBackPressed` directly instead of going through the base's `showExitDialog()`. That keeps the throttle-then-dialog order, and the title bar back button still finishes without asking.

I add a `start(act)` overload that launches the activity with no extra. The existing `start(act, extra)` stays, and it still turns a null extra into the string "null". With the new overload the intent carries no extra at all. How the screen reads the extra when it is absent still needs a look, to make sure it falls back to the empty default and does not crash. A test should check three things: the page-show event fires on create through `setupViews`; a rapid second back press is ignored while a valid one shows the stop dialog; and launching through both `start` forms opens the screen.